The mediation request currently goes out without the device's live context: the body posted to /mediation does not reliably carry the current zone, app id and location. The same holds for other readers of the shared macro map. Mediation needs these values as they are now, so that servers can target and attribute ads correctly. Values that are stale or missing should not be sent.

Macros keeps a map of %NAME% placeholders. get() falls back to the running service for static fields such as %APP_ID% or %USER_AGENT% when the map holds no string. Some readers, probably including the mediation body builder, read the macros map directly as the live macro set, and they skip that fallback. In that map, %LAT% and %LONG% are never filled from PelmeVexService, and the static fields are only there if someone put them in. I plan to split the switch into a private live(key). getInstance() can then copy every non-null STATIC_FIELDS value, plus the current latitude and longitude, into the map each time it is fetched. Changing every reader to go through get() would touch more call sites and would still leave the location macros out. Null live values are skipped, because ConcurrentHashMap rejects nulls.

The test should set the latitude to 48.5 and the longitude to -2.25 before loading the "mediated" zone. It should then parse the posted JSON and check that zone, app and location read "mediated demo-app 48.5,-2.25". That pins the expected Double.toString formatting. A plugin revenue test that expected a null country_code probably needs its expectation updated to "US" as well.